The text-mixing loop in HashMixer7 reads each character of the input but throws the value away. As a result, strings of the same length (up to the first 64 characters) produce identical mixing results. Every character should contribute to the result so that different texts hash differently.

Right now the loop walks positions from 0 up to `limit`, which is the text length capped at 64. It calls `text.charAt(limit - 1 - pos)`, so it reads characters in reverse order, but the result is discarded. The rounds that update `low`, `high` and `spread` depend only on `mixed`, `seed` and their own state. The content of the string never enters the computation, only its length through the iteration count. That makes collisions trivial: "abc" and "xyz" mix identically.

The smallest fix is to keep the character in a local `ch` and fold it into the `spread` computation by adding it to `low + high` before the multiply by 245. That keeps the existing round structure and constants untouched, and `spread` then feeds both `low` and `high` for the next position. I'm not adding it inside the do-while rounds, because the character only needs to enter once per position. Characters past 64 are still ignored; that cap stays as is. Any stored or expected hash values elsewhere probably need a look, since every output changes. A test should show that two different strings of equal length give different results, and that the same string stays stable across calls.